The sale transaction screen reaches its libraries through short, unclear names: a `c_2` helper for the error image, single-letter calls on the shimmer view and the list, an item animator class written as `b.w.b.c_2`, and a bare field read to learn whether the pull-to-refresh spinner is running. Nobody can tell what these calls do, and they probably do not match the public APIs of Glide, Shimmer, RecyclerView and SwipeRefreshLayout. The screen should use those libraries' documented calls so it is readable and builds against them. Its behaviour, including when the error panel appears, must not change.

The fragment drives its loading state through several unclear calls. In setup it calls `shimmerLayout.c()`, gives `historyList` an item animator built from `b.w.b.c_2`, and attaches `ScrollToggleListener` through `historyList.i(...)`. The load path has two failure branches: one for no internet and one for an exception while building or sending the request. Each branch checks `shimmerLayout.a()`. If that is true, it calls `shimmerLayout.d()`, hides the shimmer and the list, shows `errorLayout`, and calls `showError`. Each branch then reads `refreshLayout.d` and, if it is true, calls `setRefreshing(false)`. `showError` loads the drawable into `errorImage` through the chain `c_2.d(context).o(icon).v(errorImage)` and then sets the title and subtitle text.

The problem is that none of these names says what it does. From how they are used, I read them as the usual operations. The setup call starts the shimmer. The check asks whether the shimmer is running, and the call after it stops the shimmer. The `d` read on the SwipeRefreshLayout is its refreshing flag. The `c_2` chain is an image load, and the animator is RecyclerView's default one. Because the calls are bound to these names, the screen is tied to something that is not the libraries' public surface, and the next reader has to guess. I can map each one directly:

- `startShimmer`, `isShimmerStarted` and `stopShimmer` on `ShimmerFrameLayout`
- `addOnScrollListener` on RecyclerView
- `isRefreshing()` on SwipeRefreshLayout
- `androidx.recyclerview.widget.DefaultItemAnimator`
- `Glide.with(context).load(icon).into(errorImage)`, with the `c_2` import replaced by `com.bumptech.glide.Glide`

I considered putting these calls behind helpers in `AppUtils`, since it already wraps shimmer handling through `startShimmerView`. I decided against it. The sibling fragments (`ListFragment`, `MicroAtmTransactionFragment`, `ScrollFragment`) get the same direct replacement, and a wrapper would only add another name to learn. For the refresh check, I use the public `isRefreshing()` method rather than any field, because the accessor is the supported contract. For the animator, a fully qualified name works as well as an import. `MicroAtmTransactionFragment` takes the qualified form, so I do the same here and keep the import list untouched apart from Glide.

The gating must stay exactly as it is. The error panel replaces the list only while the shimmer is still running. That way, a refresh that fails after data has loaded leaves the visible list alone, and only the spinner gets stopped. `isShimmerStarted()` has to mean the same thing the old check meant. If it reported something else, such as visibility, the panel could start covering loaded data. The spinner check stays separate from the shimmer check, so both conditions are still evaluated independently. `AppUtils.startShimmerView(shimmerLayout).postDelayed(new DeferredTask(this), 400)` is left alone.

The other fragments that share this pattern are being converted in the same way. The files not in front of me here probably contain the same unclear calls and still need a look, including other uses of `c_2` and `b.w.b.c_2`. The adapters and listeners such as `ScrollToggleListener` may also depend on old RecyclerView names, and I should check them before calling this done.

A test should pin down the two failure branches. When the shimmer is started and the request fails, whether offline or through an exception, the shimmer should stop and both it and the list should be gone. The error layout should be visible with the matching title and subtitle, and the refresh spinner should be cleared if it was refreshing. When the shimmer has already stopped, the list's visibility should be unchanged and only the spinner handling should apply. A check that `showError` puts an image into `errorImage` and sets both text views would cover the Glide path.